Mapping cursor rows onto objects breaks for Boolean fields whose column holds an integer 0/1: parsing "1" or "0" as a Boolean does not give the right value. Copying rows into ContentValues also truncates large integers and loses float precision. Both paths should preserve stored values faithfully.

In the field-mapping loop, a String field gets the value directly. Every other type goes through its static valueOf(String) on the column's string value. For Boolean that is a problem, because SQLite has no boolean type and such columns usually store 0 or 1. Boolean.valueOf only accepts "true", case-insensitively, so a stored 1 probably maps to false. I'll special-case a Boolean field when cursor.getType(columnIndex) reports FIELD_TYPE_INTEGER, and set it to cursor.getLong(columnIndex) != 0. Text columns holding "true"/"false" still fall through to valueOf, so existing behaviour is kept there. Primitive boolean fields are not matched by the Boolean.class check; whether the model uses them still needs a look.

Separately, the row-to-ContentValues copy reads integers with getInt and floats with getFloat. That truncates 64-bit values such as timestamps or IDs and narrows double precision. Switching to getLong and getDouble keeps the full values. Tests should cover integer 1, 0 and a nonzero value other than 1 mapping to true, false and true. They should also check that a long beyond the int range and a high-precision double survive the ContentValues copy.